The sliding-menu test is hard to read and leans on the wrong places. It builds key presses, touch events, main-looper idling and drawable lookups itself with Robolectric shadows, and the same plumbing is repeated in other screen tests. It also creates its note through a helper that belongs to the backup tests, using a separately constructed NoteManager. The test should read as a user's steps on the main screen, using the shared runner and fixture helpers the other screen tests use. Its checks on menu visibility, counts, pages and highlighted entries must stay exactly the same.

Right now the test drives the main screen in three ways. It uses a private key helper that sends ACTION_DOWN and ACTION_UP through Activity.dispatchKeyEvent and then idles. It uses a touch helper that builds MotionEvents by hand and sends them to the decor view. For each menu entry it clicks, then calls shadowOf(Looper.getMainLooper()).idleFor(200ms). To check which entry is highlighted, it reads getCreatedFromResId from the shadow of each entry's background. The calendar page test repeats the same click-then-idle pattern and the same background lookup, so the plumbing is duplicated.

The shared runner now covers these steps. AppRunner.key takes the dispatch method as a function plus a key code. AppRunner.touch takes a view, an action, a time and coordinates. AppRunner.background returns the resource a view's background was built from. Fixtures.page opens a sliding-menu entry and waits for the page to settle. I'll use these instead of keeping private copies. The local key helper goes away completely. I keep the local touch helper because it turns an array of x positions into a DOWN, MOVE and UP gesture, which is specific to this test. Only its per-event dispatch becomes AppRunner.touch, and it still calls AppRunner.idle() at the end. Passing main::dispatchKeyEvent keeps the keys going through the activity, as before, so BACK can still finish it. After this the test no longer needs the shadowOf, Looper, Duration or RuntimeEnvironment imports.

The note setup matters more. The test currently gets its NoteManager with new NoteManager(RuntimeEnvironment.getApplication()) and builds its note with BackupFlow.note, which ties the sliding-menu test to the backup test code. Fixtures.notes() returns NoteManager.getInstance(), the manager the app itself uses. That is probably the better way to make sure the menu counts react to starring, archiving and trashing. Fixtures.note returns the new note's id as a String, so the calls to starNote, archiveNote, unarchiveNote and moveToTrash take that id directly instead of note.mId.

The flags need care. Fixtures.note reads them as locked, starred, archived and deleted, one character each, followed by a colour when it is not the default. I'm writing "00001", which means a plain note with colour 1. Before I settle on that, I still need to check what the old "0001" meant in BackupFlow.note. The test needs the note to start unstarred, unarchived and not in the trash, so that the counts begin at "1 0". If that helper read its flags differently, I have to match the note it actually created, not just copy the digits across.

Another risk is timing. The old loop waited 200ms of looper time after each menu click. If Fixtures.page waits for less time, the page text and the highlighted entry could be checked before the menu's slide animation has finished. The calendar test makes the same switch, so it is probably equivalent, but I'll confirm it before relying on it. Likewise, AppRunner.background has to return the same resource id that getCreatedFromResId did, or the equality check against sliding_menu_item_bg_active will pass or fail for the wrong reason.

The test should keep pinning down the same behaviour as before. A left-edge touch or a title tap opens the menu. BACK and MENU close it. A drag from the edge opens it. The note and starred counts follow each change to the note, and archived and trashed notes drop out of them. Each entry opens a page whose text matches its pattern, closes the menu, and is the only entry with the active background. A touch on the right side closes the menu, and a final BACK finishes the activity.